The focus listener for the white phone-number layout calls its null checks and its function type through unclear helpers, ox.l_2 and nx.l_2, and nobody can tell what they do. The class should use the standard Kotlin runtime calls and the standard one-argument function type instead, so that readers see the null checks and the callback for what they are. Behaviour must stay the same, and the same cleanup should run across the other callback classes.

WhiteLayoutFocusListener.onFocusChange null-checks the layout, reads edtFocusCallback and does nothing if it is null. If a callback is set, it throws when binding is null. Otherwise it passes edtMessage to the callback. It does all this through ox.l_2.f, ox.l_2.m, ox.l_2.e and the type nx.l_2. Judging by the argument shapes, these probably match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and nx.l_2 probably matches Function1. One detail needs care: the unclear helpers f and e take the name first and the value second, while the Intrinsics methods take the value first, so I have to swap the arguments on those calls; m takes only the name. I'm keeping the "binding" message and the trailing throw null as they are, so control flow doesn't change. I'm not adding a skip on a null binding, because the comment says that case ends in a throw.

The edtFocusCallback field on PhoneNumberEditTextWhiteLayout has to be retyped to Function1 as well, or this code won't compile. The sibling listeners, the runnables and SuccessCallbackWrapperAlt get the same treatment, and there ax.r_2.a probably becomes Unit.INSTANCE. A test should check three things: the callback gets the edit text when focus changes, nothing happens when there is no callback, and a null binding with a callback set throws the uninitialized-property exception.